In the sensor period screen, the de-duplication of motion trigger rows uses misleading names: a set of seen (slot, subOrgId) keys is called uniqueList, and the actual filtered list is called uniqueList2. This confuses anyone reading or changing the code. The names should say what each holds, and behaviour must stay exactly the same.

The block walks the incoming list and records each (slot, subOrgId) pair in a mutable set. Only when the set's add returns true does the item go into a second list. That list is passed to adapter?.setData, and its first element supplies schedulerId for getMotionTriggerSettings, which runs only when the id is non-null and not 0. The problem is the naming. The set is named uniqueList even though it holds keys, not rows, and the real output has the meaningless name uniqueList2. I will rename the set to seenKeys and the output list to uniqueList. I could instead use distinctBy, but that is a structural refactor. A pure rename keeps the first-occurrence order and the null-key handling clearly the same.

Every use of the old names has to be updated together: the add call, the setData call, the isNotEmpty check and the index-0 lookup. Reusing the name uniqueList for the list means I must not leave a stray reference that still expects the set. Nothing else in the block changes. A test should check that rows repeating slot and subOrgId collapse to the first one, that list order is kept, and that schedulerId comes from that first row.